The group-buy screen's presenter starts two network requests, one loading the tab list and one loading the shop list, and neither is tied to the screen's lifetime. If the user leaves the screen before a response arrives, the callback still runs and touches a view that has already been torn down. This can cause crashes or leaks. Requests from this presenter should stop delivering results once the hosting activity is destroyed.

In RegimentBuyPresenter, loadTabBuy and loadBuyShopList each run on Schedulers.io(), switch to AndroidSchedulers.mainThread(), and subscribe with an ErrorHandlingSubscriber whose onNext updates mRootView. Nothing cancels these subscriptions when the activity goes away. A slow response can therefore land on a destroyed view, and the subscriber keeps the view, and through it the activity, reachable until the request finishes.

I plan to insert a compose step after observeOn in both chains, using RxLifecycle.bindUntilEvent on the lifecycle subject and ActivityEvent.DESTROY. The subject comes from casting mRootView to ActivityLifecycleable. Binding to DESTROY is deliberate: requests started in onCreate keep running through pause and stop, so results are not dropped when the user briefly leaves the app. The cast assumes the BuyView implementation is an activity implementing ActivityLifecycleable. That probably holds, but it needs checking, because a fragment host or any other view would make the cast throw ClassCastException at request time.

I use explicit RxLifecycle imports rather than a utility wrapper, which keeps the binding visible at the call site. The subscribers' error and complete handling stays as it is. A test should confirm that after the DESTROY event no onNext reaches the view, and that a normal response before destroy still updates it.